The view-injector classes for the adapter view holders do not compile against the ButterKnife library. They import `ButterKnife$Finder` as a top-level type and call a lookup method named `a`. Neither exists in the library's public API. These row injectors need to build and bind views through the library's real Finder API so the list screens work again.

This injector fills `text1` and `text2` on the faculty list's view holder. Today it imports `butterknife.ButterKnife$Finder` and calls `finder.a(source, id)` for ids 2131493266 and 2131493268. Java source cannot name a nested class with `$`, so `ButterKnife$Finder` does not resolve. The library exposes the nested type as `ButterKnife.Finder`, and its lookup method is `findById`, not `a`. Each injector repeats the same two problems, which is why the symptom, hospitaltest and other register adapters need the same fix. Further injectors probably need it too, and I still need to search the project for every remaining use.

I will change the import and the parameter type to `ButterKnife.Finder` and rename the lookup calls to `findById`. I will not write a separate lookup wrapper. Behaviour stays as it is: each id is still required, a null result still throws IllegalStateException naming the field, and fields after a failure stay unassigned. The class names with `$` are valid identifiers, so I leave them. A test should inject into a row layout that has both ids and check that `text1` and `text2` are set. It should also drop one id and check that the exception message names `list_text_1` or `list_text_2`.